In the CI tree view, the database server shows only the "Backs up" relation from the backup server. The web server's "Depends on" relation to the same database is missing, so users see an incomplete picture. Every relation should appear, and moving one must leave the others in place.

The scenario in UICITreeViewTest sets up a web server that depends on the database server and a backup server that backs up the database. The user then moves the "Backs up: Backup server / SRV-005" node onto Rack B. Today the recorded shown entries end with that backup relation, and "Depends on: Web server / SRV-001" never appears. My guess is that the code building relation children for a CI stops after the first matching relation or collapses them, instead of listing each RELATION object with TO pointing at the CI. I need to find where those children are built and make it emit one node per relation.

Once two relation nodes sit under the same CI, the move has to act only on the dragged relation. The test should pin down several things. Both relation labels appear in order, with the web server's label right after the backup entry. The BACKUP-to-DATABASE relation becomes BACKUP-to-RACK_B. The WEB-to-DATABASE relation remains stored exactly once, so a move never rewrites or drops a sibling relation.